The launch callbacks that start a coroutine on a captured scope, including `LaunchActionFunction`, do not call the coroutine builder the way it is meant to be called from Java. They pass nulls and a bitmask where the builder expects a real context and start mode. Every invoke should start one new coroutine on the scope, with the default context and the default start.

Today `invoke` branches on `id`. For 0 it builds a `ThirdActionSuspendBlock` from the view state cast to `FastLoginCheckInboxViewState`. Otherwise it builds a `QuameVexThirdStateEffect` from the view state cast to `QuameVexViewState`. Either way it calls `BuildersKt.launch(scope, null, null, block, 3)`. That is five arguments, with null context, null start and a trailing mask of 3. The builder's Java-visible form takes the scope, a context, a start mode and the block. So this call probably does not resolve, or at best hands null into parameters that are not nullable. Other callbacks in the project use the same pattern, some through `launch$default`, which is a default-argument helper not meant to be called by hand.

My fix is to keep the plain four-argument `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what mask 3 meant: both defaults. I will not rely on the `$default` helper. Both branches change, and so do the sibling launch actions, which need the same two imports. The rest of the codebase may still hold other mask-style calls and needs a search. A test should check that each `id` branch launches exactly one job on the scope with the default context and start, and that `invoke` returns `Unit` without waiting for it.